Each button on the famous places screen should open that landmark's own street view page. The Mount Everest button does not get a page of its own, so users who tap it see the wrong panorama or none. All 21 landmarks should load distinct local pages, and the tests should catch any two that share one.

StreetVIewPanaroma switches on the tapped button's id name and calls webView.loadUrl with a file:///android_asset/ page for each case it knows. "mount_everestbtn" has no case, so that button probably falls through to a default or shared branch and loads a page that some other landmark also uses. The test in FamousPlacesTest clicks all 21 buttons, but apart from the colosseum URL it only checks that each URL starts with the asset prefix, so a duplicate passes. I'll add an explicit "mount_everestbtn" case that loads mount_everest.html. I could build the file name from the id name instead, but the existing names don't follow one pattern ("notrebtn" maps to notrebtn.html, london_eye to london_eye.html), so an explicit case matches the current style and keeps the other mappings as they are.

The mount_everest.html asset still needs a check that it exists. In the test I'll keep a HashSet of the loaded URLs and require that pages.add(url) returns true alongside the prefix check. That way any button that reuses another landmark's page fails with its label and URL in the message, and the existing colosseum.html assertion stays.